When two SMS sends are requested in quick succession, both can start their own sending thread. The "already sending" guard only takes effect once a thread has begun running. A second request made while a send is pending should be turned away as intended, so messages are not sent twice at once.

Right now `send` checks the static `sending` flag, and if it is false it creates and starts a thread. The flag is only set to true inside `run`, inside the try block, just before `Connector.open`. That leaves a window. Between `smsThread.start()` returning and the new thread actually reaching that assignment, another call to `send` still sees `sending` as false and starts a second thread. The guard protects nothing in exactly the case it exists for.

I'll set the flag in `send`, inside the `!sending` branch and before the thread is created, and drop the assignment from `run`. That closes most of the gap. It is still a plain check-then-set on a static field, though. Truly concurrent callers would need synchronization, so I should look at whether `send` is ever called from more than one thread. I also need to check where `sending` is reset, probably in a finally block or the callbacks, so it still ends up false on both success and failure.

A test should call `send` twice back to back and confirm that only one connection attempt happens. It should then confirm that a later send is allowed once the first finishes.